In the NextSubscriber error handling, the branch that only logs remote server errors keeps its two checks in locals named flag1 and flag2. The names say nothing about what they hold, so the log output is hard to connect back to the code. Descriptive names are wanted, with no change in behaviour.

When the error or its cause is a RemoteServerException, this branch only logs. It stores whether `e` is a RemoteServerException in flag1 and whether `cause` is one in flag2. It then logs each value under the "NextSubscriber" tag with "======" appended, and reports nothing. The names are the problem: they hide that one check tests the error itself and the other tests its cause. I am renaming them isServerError and causeIsServerError.

Nothing else in the branch changes: the instanceof checks, the log calls and the fact that no report is made all stay as they are. The else branch keeps passing "200" to ErrorReporter. I could inline the checks into the Log.i calls, but keeping named locals makes the meaning explicit. The same kind of rename is going into other classes, such as checkVerifyCode's result and the BigDecimal totals, so this stays a pure rename. A test only needs to confirm that a RemoteServerException, raised directly or as the cause, is still logged and never passed to ErrorReporter.